Each time the data menu's select mode is entered again, for example by picking the data item and cancelling, the captcha answer field picks up one more text watcher. The repeated watchers all act on every keystroke. Re-entering select mode any number of times should leave exactly one active watcher on the answer field.

Today the branch that shows the answer field looks up R.id.answer, makes it visible and calls addTextChangedListener with a new CaptchaTextWatcher every time it runs. Nothing ever removes the earlier ones, so they stack up. The answer view is presumably the same view instance on each pass, since it is found by id on the activity. So three trips through select mode leave three watchers, each probably reacting to the same input and writing to cameraMessageView.

I'll keep the current watcher in a nullable activity field. I remove it before building and adding the new one. That way the new watcher still gets the fresh answer and message-view references. On the first pass the field is null, which removeTextChangedListener should handle as a no-op, but I'll check that. The test should pick the data menu and cancel three times, then read the EditText's listener list and assert that exactly one entry is a CaptchaTextWatcher.